When dictionary data is read from several threads at once, each reader opens and closes the common database on its own. One thread closing it can break another thread that is still querying, so lookups such as a dictionary version fail at random. Readers on different threads must be able to share the open database without disturbing each other.

Each caller builds its own BasicDataDao on the application context and brackets work with openDatabase and closeDatabase. The helper behind it, probably CommonDbHelper, likely hands every DAO the same underlying SQLiteDatabase. If closeDatabase closes that shared handle outright, a second thread that is in the middle of getVersion finds the connection closed under it and throws. The fix I have in mind is to track how many open/close pairs are in flight and close only when the last one finishes. Giving each thread a private connection is the other option, but that invites locking conflicts on writes and wastes the single helper the code already centres on. The open/close pairing has to be guarded, because the counter and the handle must change together. A close with no matching open must not drive the count below zero.

The test should reproduce the conditions of the failure. It starts four threads, each with its own DAO, and each loops up to 300 times through open, getVersion("T_HA_DIC_MEDROUTE") and close, with close in a finally block. Any throwable from openDatabase or getVersion is collected into a CopyOnWriteArrayList, and the threads stop early once something fails. After joining, it asserts that the failure list prints as "[]", so any error message shows up directly in the assertion output. Other DAOs that use the same open/close pattern probably need a look too.